The password login screen still imports the binding delegate and click helper from their old package locations and calls the toast and network helpers through unclear one-letter names (`ToastUtils.c`, `NetworkUtils.d`). The other login and player screens are moving to the shared helpers at their current locations and to readable call names. This screen has to build against the same helpers and be easy to read.

Behaviour must not change:
- every validation and result message stays word for word,
- the offline check still blocks the click,
- the four login modes still branch as they do now.

Today this activity gets `ViewBindingDelegate` from `delegate` and `ViewUtils` from `viewutil`. Every user message goes through `ToastUtils.c(...)`: API errors, "获取验证码成功", the reset-password success message, and the missing zone, phone, password and code prompts. The shared click handler registered through `ViewUtils.setOnSingleClickListener` first checks `NetworkUtils.d()`. If that is false, it shows "请检查网络连接~" and returns from the lambda before looking at which view was tapped.

The same kind of screens are being pointed at `app.binding3.ViewBindingDelegate` and `util.ViewUtils`. Their toast calls are becoming `ToastUtils.showShort` and their connectivity checks `NetworkUtils.isConnected()`. The SMS login screen imports `NetworkUtils` from `com.blankj.utilcode.util`, and this file probably resolves it the same way. If this activity stays on the old paths and names, it will likely stop compiling once those packages and members go away. It would also read differently from its siblings for no reason. The work is mostly mechanical, but it touches every user-facing prompt, so each call has to be checked.

I am renaming the calls in place. I considered keeping thin shims under the old package names, or a local extension mapping `c` to `showShort`. Both keep the unclear names alive. The sibling files are dropping the old imports outright, so this one should match. I am not touching the logic around the calls: the `loginMode` `when` with branches 0 to 3, the phone normalisation that strips spaces, `AesEncryptUtils.encrypt` on the password, and the `videoVM` requests. That keeps the change limited to symbol resolution.

Edge cases:
- **Toast mapping.** The main assumption is that `c` was the short-duration toast and `d` was the plain connected check, so `showShort` and `isConnected()` behave the same. I should confirm that against the library rather than assume it. If `d` meant something else, such as a check for an available network, the offline guard would behave differently.
- **Click helper.** `util.ViewUtils` must expose `setOnSingleClickListener` with the same shape: a collection of views plus a lambda. The `return@setOnSingleClickListener` labels depend on that name. The SMS screen is moving its `debounceClick` call to the same class, so I need to check that both exist there.
- **Delegate.** The new `ViewBindingDelegate` has to be used the same way the `binding` property uses it now.

Other things that still need a look:
- Whatever else in this file refers to the old packages, such as the observers or helpers imported from `session`, `startup` and `ui`. These seem to be staying, but I should confirm they resolve.
- The other activities in the module, which need the same sweep so none of them keep the old imports.
- The import lines in this file that point to the old helper packages, which go away with the move.

For testing, compiling the module is the first gate. After that, a check of the click paths should pin down each case:
- With the network off, tapping login or the verification button shows "请检查网络连接~" and sends no request.
- With no country selected, login shows "请输入手机区号哦~".
- With an empty phone, it shows "请输入手机号码哦~".
- In modes 0, 2 and 3, an empty password shows "请输入密码哦~".
- In modes 1, 2 and 3, an empty code shows "请输入验证码哦~".
- A successful code request shows "获取验证码成功" and disables the verification button with "60s".
- A successful reset shows "重置密码成功，请重新登录！" and switches the screen back to login mode.

The message strings should match the current ones exactly.